The goods classify screen can crash when the stored image string parses to nothing, for example the literal "null", so the background image fails. Its load-more list can also keep asking for pages when the current page count passes the reported total. Both should fail quietly.

Today, when imgStr is non-null, I parse it with Gson into an ArrayList and call size() on the result straight away. Gson probably returns null for input like "null" or an empty string, so that call would throw a NullPointerException. The smallest fix is to also check imgList for null before checking size. Wrapping the parse in a try/catch would also cover malformed JSON, but that is a separate concern, and the null result is the concrete gap here.

For paging, loadMoreEnd only fires when mCurrentPage equals pages exactly. If the page counter ever goes past the total, or the server reports pages as 0 for an empty result, equality never holds and the list keeps offering load-more. Switching to >= closes that gap and keeps the existing behavior where page 3 of 3 ends loading. Tests should cover an imgStr of "null" and pages being 0 or below mCurrentPage.